GeneratingLightEffect refers to the canvas render node types as CanvasRender$RectNode and CanvasRender$BlurNode, both in its imports and its field declarations. In Java source these dollar-sign names are not how nested classes are referenced. The file should refer to these node types through their enclosing CanvasRender class in ordinary Java form, so it reads cleanly and resolves like the other light effect classes.

Right now GeneratingLightEffect imports CanvasRender$RectNode and CanvasRender$BlurNode as if they were top-level classes. It declares four fields with those names: rectNode, blurNode, secondRectNode and secondBlurNode, all initialised to null. Written that way, the source does not reflect that RectNode and BlurNode are members of CanvasRender. Java source names a nested class with a dot, not a dollar sign. I import CanvasRender itself and qualify the types as CanvasRender.RectNode and CanvasRender.BlurNode. I could import the nested classes directly, but qualifying them through CanvasRender is the form I'm using in the sibling effect and renderer classes, so this file should match them.

The same naming shows up beyond the two node types. AmbientLightRenderer uses CanvasRender$BitmapMeshNode, ReflectSurfaceLight uses CanvasRender$RoundRectNode, and RippleEffect and AnimatedBlurLightEffect refer to Animation$EndCallback and Animation$UpdateCallback. Those files need the same treatment. The change to this file only touches the import and the field types; the initial values and the other fields stay as they are. The real check is that the module compiles with every reference resolving against CanvasRender's nested types, and that any code in this file that constructs or assigns these fields still type-checks against them.